After I send a notice and return to the notice list, the list empties and the progress bar keeps spinning. No rows ever come back. A successful send should reload the list from the first page so the new notice shows up.

In NotifyActivity.onActivityResult, a result for SEND_NOTIFY_CODE with RESULT_OK shows processBar, hides emptyView, clears mAdapter and sets pageNum to 0. Then it stops, so nothing requests data again. The screen is left blank with a spinner that never ends. The comment even calls this a "reset" rather than a reload. The missing step is a fetch. Calling loadDataList() right after pageNum is reset should ask for page 0. I'm assuming it reads pageNum and hides the progress bar when the response arrives, which I still need to confirm. I'm reusing the existing loader rather than writing a separate refresh path, so paging and empty-view handling stay in one place.

Cancelled or non-OK results should still leave the list alone. A test should send a notice with RESULT_OK and check that the adapter refills from page 0 and the progress bar goes away. It should also check that a cancelled result causes no reload.